Some local names in the farm and form screens are confusing or misleading. There is `selectedRegion1` in the region preselection, `granjaParse` for what is actually a `GranjaLocal`, and vague names like `myBitmap`, `moreQuestions`/`mQuestion` and `FormActivityCallModelEval6` in the form screen. Readers of this code should find names that say what each value is. Behaviour stays exactly as it is.

In FarmActivity the country spinner listener builds a `Region` from the stored region only while the stored country is showing, and stores it in `selectedRegion1`. That name suggests a second selected region rather than "the region to preselect". I'll call it `regionToSelect`. In the edit branch of the save, `GranjaLocal.valueOf(farm)` is held in `granjaParse`, which hints at some other model. Naming it `granjaLocal` matches its type. The flags stay as they are: `isNew` false, `enviado` false, then `enviado` set from the `eval` result before `db.clean` and `db.persist`. The crop-cleaning order and the SUCCESS reporting are untouched.

The same cleanup runs through FormActivity. I'm dropping a redundant `.toString()` on `packageName`, renaming `myBitmap` to `bitmap`, and making `questions` a `val` since it is never reassigned. I'm calling the nested loop items `subquestions`/`subquestion`, and the save call `SaveForm` in place of `FormActivityCallModelEval6`. The renamed class has to change where it is declared too, and I still need to check for other references. Because none of this changes logic, I'm avoiding deeper restructuring like reworking the `selectedRegion!!` assertion. No new test is needed. The existing build, plus a quick check that editing a farm and saving a form still work, covers it.